The activity's view model graph hands the main-tabs repository to a constructor slot that should get the what's-new content loader. As a result the what's-new screen, meant to appear once per installed version, is not fed from the right source.

In ActivityViewModelComponent, the factory builds one of its dependencies as a new MainTabsRepository from the application assets, the avatar loader and the cached settings. It passes this next to the feed state provider, network info and device preferences. That argument position probably expects the what's-new loader, which reads bundled assets for a title, subtitle and video keyed by version name. So the wiring points at the wrong type. The smallest fix is to build WhatsNewLoader with the same assets, avatar loader and cached-settings arguments, and to swap the import to match.

I still need to confirm that WhatsNewLoader's constructor takes those arguments in that order. I also need to check whether anything else in this file still uses MainTabsRepository, because its import goes away. Related wiring in AssetReader and AppSettings is also changing, so it needs a look. A test should pin down that the view model built by this component gets a loader that reads the what's-new assets. It should also confirm the screen shows once for a given version name.